Several app tests each spell out by hand the same steps to create a task (find the "Создать задание" button by content description, tap it, pick the kind, confirm the dialog) and to fill and save a measurement form. Each copy is written a little differently, so the tests drift apart and are noisy to read. The wanted outcome is one shared way to do each step that every test uses.

In this test class, createCollectTaskOpensDetailsAndAssignmentOtherKindsFullVersion defines a local choose(kind) helper. It finds the FAB via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks it, clicks the kind view, and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. StartTest, DeviceTest and AssigmentTest each have their own version of these steps. DeviceTest searches the window decorView and calls okDialog(). AssigmentTest uses host.tap with a predicate and dialogButton. Measurement saving is duplicated in StartTest and DictionariesTest. The step is conceptually the same everywhere, but the code differs in each place.

I'm placing createTask(kind) and saveMeasurement(name, volume) on AppTest as extensions of HostActivity. That lets call sites read host.createTask(...), like the existing host.tap and host.open. I'm not promoting choose to a shared top-level function because these helpers need screen() and idle() from the base class. The shared version can use getLatestAlertDialog() directly instead of casting. Here I drop the local choose function and the now-unused AlertDialog and ShadowAlertDialog imports. The other tests lose their own imports the same way, and I still need to check whether okDialog and dialogButton have any remaining callers. The existing assertions stay as they are: FullVersionActivity starts for product-in with no task row, and a single Assign task exists after collect. Those assertions are what confirm the helper behaves the same.